The network status receiver keeps two private flags whose names say nothing about what they mean. One records whether the last connected network was Wi-Fi, and the other records whether the current SSID appears in the bundled SSID list. Their names suggest something about "conditions" and a "file", so anyone reading the connect, disconnect and error paths has to work out which flag is which. I want the state to read plainly and match the two public checks it feeds. Behaviour must not change: both public methods should return exactly what they return today.

The receiver caches its state in private static fields. There is `networkEnable`, plus two flags named `conditionsEnable` and `fileEnable`. `isWifiConnected` returns `conditionsEnable`, either straight away once `initialized` is set or after calling `updateState` with the active network info. `isInSsidList` does the same with `fileEnable`. Inside `updateState`, a disconnect or null info clears both flags when the type is Wi-Fi or the info is null. A connected Wi-Fi network sets `conditionsEnable`, reads the SSID, clears `fileEnable` and then sets it when any line of the raw SSID list matches after unquoting and a case-insensitive compare. A connected non-Wi-Fi network clears both flags.

The problem is only the naming. "Conditions" and "file" describe where the values came from in some loose sense, not what they mean. That makes it easy to check the wrong flag when reading the branches. The public method names already state the meaning, so the clearest fix is to rename the fields to match them: `wifiConnected` and `inSsidList`. I considered wrapping the two booleans in a small state object or folding them into an enum. But the branches set them independently, and that would be a structural change with more risk than the naming problem justifies. A straight rename keeps every assignment where it is.

The fields are private, so Java guarantees that nothing outside this class can read or write them. Every use is in the accessors, the connected and disconnected branches of `updateState`, and the catch block. All of them have to be renamed together, and no other file needs to change. The comments about resetting before scanning and about the loop having no break still describe the renamed flag correctly, so they can stay. The `ssid` field and `networkEnable` keep their names. `networkEnable` is arguably just as vague, but it is not what the two confusing public checks depend on, so I am leaving it for now.

One thing to be careful about: the catch block currently resets `initialized`, `networkEnable` and `fileEnable`, but not `conditionsEnable`. The rename should not quietly change that. So the catch block gets `inSsidList` in place of `fileEnable` and nothing else. Whether the Wi-Fi flag should also be cleared there is a separate question, and it probably deserves its own look rather than being slipped into a rename.

Since behaviour should be identical, a test should pin down the public results rather than the field names. The cases are: connected Wi-Fi with an SSID in the list, including a quoted SSID and a case difference; connected Wi-Fi with an SSID not in the list; a connected non-Wi-Fi network; and a disconnected or null network. For each, `isWifiConnected` and `isInSsidList` should return the same values before and after the rename, both on first call and once `initialized` is cached.